The ad load controller has two public accessors, getLoader() and getLoaderSource(), that return the same loader. Callers cannot tell whether they differ, and the internal name "source" does not say what the field holds. I want one way to get the loader whose ad the position loaded, getLoader(), with the same behaviour as today, so the API is clearer and nothing hides a second meaning.

Right now the field loaderSource is set when a placement reports loaded: the loader is looked up in loaders, its slot is taken out of loadingSlots, and if it exists it becomes loaderSource, with its eCPM copied into loadedEcpm and loaded set. loadWithCacheCheck uses the field to skip a new load when that loader isReady(), posting onAdLoaded instead. The reset path sets it back to null. Both getLoader() and getLoaderSource() just return it, so the second accessor adds nothing. I am renaming the field to readyLoader, because it holds the loader whose ad is ready, and keeping only getLoader(), which already has the javadoc describing this contract.

I am removing getLoaderSource() outright rather than deprecating it. That means every caller in the project has to switch to getLoader(), and I still need to search for them. Behaviour should not change: null before any load, set after a successful load, null again after reset. A test should pin down exactly that, and should also check that loadWithCacheCheck posts onAdLoaded when the ready loader reports isReady() true.